The slow-motion craft's code is hard to follow because its names say the wrong thing. The energy meter that follows the craft is stored in a field called `mocopter`, which reads like the craft itself. The method that eases the world into slow motion on a press is called `buildSkeleton`, and the one that restores normal time on release, on an empty meter and on death is called `explode`. I want these names to describe what they actually do, with comments updated to match, so anyone reading or changing the boost behaviour understands it. Nothing about how the craft behaves should change.

SlowMocopter holds an EnergyMeter in a private field named `mocopter`. Inside a Mocopter subclass, that name suggests the craft, not the meter. When sceneGroup is null the class creates the meter, places it at the craft's location with z 3000, gives it a Follow child, colours it and seeds its value from LevelManager.mocopterCosts at the index of getMocopterType() in mocopterTypes. It then adds the meter to Engine.scene. Two private methods carry the boost. `buildSkeleton` returns early if the craft is dead, tweens the meter's alpha to 1, sets boosting, resets the fade timer and eases the world time scale toward 0.25. `explode` clears boosting, tweens Engine.timeScale back to 1 and restores the trippy amount. Neither name says any of this, and `explode` is especially misleading because it also runs on key release and in onDeath, where it looks like a death effect.

The cause is only naming, and the fix is to rename. The field becomes `energyBar`, `buildSkeleton` becomes `startSlowMotion` and `explode` becomes `endSlowMotion`. The comments and the placeholder header blocks over each method should change with them, so the prose no longer talks about explode or buildSkeleton. One option is to keep `explode` and add a comment explaining that it only ends slow motion. I would rather not, because every call site (the c and north key handlers, the empty-meter check in tick, onDeath) would still read wrong. Both methods are private and the field is private, so renaming stays inside this class.

Every reference has to change together. That covers the creation block, destroy, onDeath, the refresh_energy_meter handler, the drain in tick and the write-back to mocopterCosts. The four input branches matter too: c_down and north_down call start, c_up and north_up call end. I will also realign the continuation lines of the color.tweenTo call, since the receiver name gets longer. The nesting and the odd indentation in the tick block stay as they are. This is a pure rename, and I don't want to mix in any reformatting.

I have to preserve the behaviour around null and ordering. onDeath must still call the slow-motion teardown before removing the meter and nulling the field. That order is what restores the time scale and glow before the meter is dropped. destroy still null-checks, because onDeath may already have cleared the field. The drain condition also stays the same: subtract 5 * delta * inv while boosting, and end slow motion once the value is at or below 0.

Renaming the field carries a small risk. A local or parameter called `energyBar` could already exist in code I am not touching and shadow the field. I need to check the rest of the class for that name before committing. The compiler will catch any reference I miss, since the old identifiers will no longer resolve. Whether any reflection or serialization keys off the field name probably needs a quick look too, though it is unlikely for a private rendering object.

A test should pin down the behaviour, not the names. Pressing c should move timeScale toward 0.25 and set boosting. Releasing c should tween it back to 1. Draining the meter to zero while boosting should end slow motion. onDeath should restore the time scale, remove the meter, and leave a later destroy call free of errors. The meter value should also still be written back to mocopterCosts each tick.